RewardDetailFragment no longer compiles against the reorganized networking layer. It still imports NetServiceFactory from the request package and calls getRequestManager(). It should obtain its request manager the same way the other feature modules now do, so the build passes and reward details load again.

Right now initService() takes serviceLocator from NetServiceFactory.getRequestManager(), using the factory imported from com.yixia.base.net.request, and then creates RewardApi through it. The networking classes have been regrouped. NetServiceFactory now lives in com.yixia.base.net.client and hands out its manager through getInstance(). Call and RequestManager sit under com.yixia.base.net.request. Other callers such as FeedCommentManager, FeedTitleFragment and ShareFriendDialog are moving to that same pattern, so this fragment is left pointing at a location and method that are going away.

The fix is small. I point the NetServiceFactory import at the client package and swap the accessor for getInstance(). The Call and RequestManager imports already use the request package, so they stay as they are, and serviceLocator.create(RewardApi.class) keeps the same call shape. I should check that getInstance() returns a type that can be assigned to the RequestManager field. A sensible test is that the module compiles and that RewardApi calls still reach the network.